In AppDetailActivity, the static addItem method names its parameter mainActivity, even though it receives the app detail screen and not a main activity. This misleads anyone reading or changing the store-item request code. The parameter should get an accurate name, with behaviour left exactly as it is.

addItem is static and takes an AppDetailActivity called mainActivity. Through it, the method sets downloadText to "Loading...", reads the user id from session and the appId, builds an AppDetailResultCallback, gets the "preference" shared preferences, and queues the JSON request through ApiClient.requestQueue. The name suggests a different class, which is confusing in a method that only ever works on the detail screen. I'm renaming the parameter to activity. That is more accurate and matches the type without repeating the class name.

The rename is local to the method. Every use inside it has to change, including the one in ApiClient.requestQueue at the end and any uses in the parameter-building block between them. Callers pass the argument by position, so nothing outside needs to change. I'm not turning the static method into an instance method, even though it works only on the passed activity. That would change the call sites and go beyond a naming cleanup. There is no behaviour to test. Compiling and a quick check that adding an item still shows "Loading..." and fires the request is enough.